In MapView, the yao spot drawing and the captureYao routine hold the result of findNearestYao in a local called "idx". The name says nothing about what the number is. captureYao's behaviour depends on it: on map 5 the value picks one of the reward pools, and the method's doc comment warns that the value is used unchecked. Please give that local a name that says it is the index of the spot in front of the character, and keep the doc comment in step. Behaviour must not change.

Two methods call findNearestYao and keep the byte result in a local named idx. The first is the drawing method. It checks the value against -1 and then reads yaoLayer[idx][1] and yaoLayer[idx][2] to place the indicator image above the spot. The second is captureYao. It sets yaoLayer[idx][3] to 1 with no check. On map 5 it then compares idx against 2 and 7 to pick the small pool, the mid pool or the last branch. Because the reward logic depends on where the spot sits in the list, a bare "idx" makes it harder to see that these thresholds are spot positions. Renaming the local to spotIndex in both places says this directly.

I am renaming the locals and leaving findNearestYao's signature alone. That keeps the change inside these two methods, and nothing outside them has to change. The Javadoc on captureYao names the variable in its warning about unchecked use, so I update that mention and reflow the comment lines. Its meaning stays the same: call the method only while a spot is in front of the character, and enemyLevels must be non-null.

The -1 check in the drawing method, the missing check in captureYao, and the <= 2 and <= 7 boundaries all stay exactly as they are. No other file should need to change, because these are method locals. A test, if one is added, should confirm that map 5 still sends spot indices 0 to 2 to the first pool and 3 to 7 to the mid pool, and that the capture still sets column 3 of the chosen spot's row.